The three-argument inflate on PassengerPickupOtpDialogueBinding passes a null binding component. It should use the app-wide default component instead, so the OTP dialogue's binding adapters behave like every other binding inflated through the standard path.

Right now the short inflate overload, taking inflater, root and attachToRoot, forwards to the four-argument inflate with a null component. Its comment claims null means the default binding component, but that relies on the callee treating null that way. That is worth checking, since a null component probably means no component at all. Any adapters that depend on a default component set through DataBindingUtil would then be skipped or fail for this dialogue. Fetching DataBindingUtil.getDefaultComponent() explicitly makes the overload's behaviour match its intent, and the comment can say so directly.

The only other change is importing DataBindingUtil. I leave the four-argument overload alone so callers can still pass their own component. If no default component has been set, getDefaultComponent probably returns null, which gives the same outcome as today. A test should inflate the dialogue after setting a default component and confirm that component reaches the binding.